The scheduled-transfer notification bottom sheet still depends on helpers from an unnamed package. These cover reading and writing the execution time in the arguments, building the arguments, and closing the sheet. We want it moved onto the shared UI extensions and the transfer time-notification helpers that the other transfer dialogs use. The date has to survive recreation from arguments, and the sheet still has to close when the user dismisses it.

Right now the fragment gets its date from getArgumentsOrEmpty().readOrderExecutionTime() and closes through dismissSelf(). The unnamed package also supplies TransferOrderScheduledScreen and withArguments. These helpers sit outside the project's structured packages, and the neighbouring dialogs are being moved onto the ru.taltavia.qpay.component.ui.extensions helpers, so this sheet should follow the same pattern. I'll read the date through TransferTimeNotificationDialogs.getOrderExecutionTime(requireArgs()). In newInstance I'll build the Bundle directly with apply and set arguments, writing the date through TransferTimeNotificationDialogs.setOrderExecutionTime. Writer and reader then share one owner, so the pairing noted in the comment stays true. I'll switch to the framework's dismiss() and drop the unnamed import of TransferOrderScheduledScreen. That probably means the screen composable now lives in this same package, which I need to confirm.

Moving from getArgumentsOrEmpty to requireArgs changes behaviour. A fragment with no arguments now fails fast instead of reading from an empty bundle. That is acceptable, because newInstance always sets them and the companion comment says the system keeps only the arguments on recreation. A test should create the fragment through newInstance with a known Date and recreate it. It should then check that the screen gets the same Date back, so the set and get calls stay consistent.